The history test for a ride still to come, and then a cancelled one, leaves the detail screen by reaching into a global "current activity" field and calling the system back action. This hides which screen the test is driving. It also ties the test to a library helper. The test should leave the screen the way a rider does, by tapping the back arrow in its header, and keep checking that home comes back.

The test signs in, opens history and opens the details of the ride at "340 Post St". The helper details(home, ...) returns that screen, but the result goes straight into shown(...) and is thrown away. Later the test gets the screen again by casting ALTCommonUtils.currentActivity to RideDetailActivity and calling onBackPressed(). That is the only reason the ALTCommonUtils import is there. It depends on global state being current, and it skips the header back image, which is the control users actually tap.

I'll hold the RideDetailActivity that details returns in a local and pass it to shown. Then I'll use the test's existing click helper on R.id.ride_detail_header_back_img. The unused import goes away. The next(details, HomeFragmentActivity.class) step should still confirm that home comes back. If it fails, the back image probably doesn't return home the way the system back action does, and that is worth catching. The assertions about promo code, estimated fare, Cancel booking, Edit, Fare and Book again stay the same.